When setting the push tags fails (for example with error code 6002), the app should send the tag call again even if the failure result arrives without a sequence number. Otherwise the device can stay without its tags and miss pushes meant for it.

The test aFailedTagCallIsSentAgain broadcasts a JPushMessageReceiver result of TYPE_TAGS with error code 6002, the tags list containing "027_1", and an EXTRA_SEQUENCE of 2. The retry it checks for probably depends on that sequence matching the one the app used when it set the tags. That number is something the test supplies itself. If a real failure arrives with no sequence, or with a different one, the retry may not happen, and the test would not notice.

I want the retry to depend only on what the failure itself says: its type, its error code and the tags it carries. So I will drop the sequence extra from the test broadcast. The test then checks that a failure without a sequence still leads to a fresh tag call for "027_1". If the receiver code still reads or requires the sequence, it needs a look so that a missing value does not stop the resend. The rest of the test can stay as it is.